The private helpers in QuietTimeCalculator have names that say the opposite of what they compute. The helper that compares the current minute with the push start time is named as if it checked the quiet start, although push start is when quiet time ends. The two day-counting helpers are swapped in the same way. The calculations are correct, but every reader has to work out the real meaning, and the next edit could easily "fix" a call that isn't broken. The names should match what each helper returns, with no change in behaviour.

In this class, getPushStop marks when quiet time begins and getPushStart marks when it ends. The comment on getNextQuietEnd and its use of getPushStart confirm this. The helper isBeforeQuietStart, however, returns currentMinuteOfDay() < settings.getPushStart(). That is really "before the quiet end". Its partner isBeforeQuietEnd compares against getPushStop, which is really "before the quiet start". The day counters have the same problem. daysUntilQuietDay wraps countDaysInState(true) and is used to find the next active day in getNextWeekendQuietEnd. daysUntilActiveDay wraps countDaysInState(false) and feeds the weekend boundary, where quiet begins.

I could rewrite the comparisons or flip the boolean passed to countDaysInState so the old names become true. That would change behaviour in a class whose results are already right, and it would spread the fix across the logic. Swapping the names keeps every body exactly as it is. To do that, I rename the four private helpers and update the four call sites in getNextWeekendQuietEnd, getNextQuietEnd, getWeekendBoundary and getNightBoundary. After that, each call site reads naturally. The night boundary at getPushStop uses "before quiet start", and the next quiet end at getPushStart uses "before quiet end". Since the helpers are private, nothing outside the class should need to change, though a quick search is worth it.

There is no new edge case because the arithmetic is identical. The exact comparisons, the strict less-than at the push times and the day counts, stay the same. A test should pin the current results before and after the rename. It should check the next quiet end just before and at getPushStart, the night boundary just before and at getPushStop, and the weekend boundaries from both quiet and active days.